The friends search screen still builds on the old contact search base class and row type. The shared contact search screen is being rebuilt, with matching on name, pinyin and pinyin initials and with rows that show section headers. The friends search has to move onto it so that it keeps working. Tapping a result must still open the matching friend's detail page.

Right now FriendsSearchFragment extends ContactSearchBaseFragment. In onItemClick it casts items.get(position) to SearchContactItem to get the tapped Contact. It then walks the "data_list_key" list from the activity intent to find that contact's index, so the detail paging lines up. The search base is being replaced by BaseContactSearchFragment, which keeps its results in a protected searchResults list of MultiItem. Every row it builds is a ContactListItem, which exposes getContact() through ContactProvider. So the parent class, the field name and the cast all change together. The index lookup over friendsContacts stays as it is.

I keep the direct cast rather than a ContactProvider instanceof check like ContactItemClickListener uses. search() only ever fills searchResults with ContactListItem rows, and the header is a flag on the first row, not a separate item. So position maps straight onto a contact row. I still need to check whether the list has header views that would shift positions. A test should search a friend's name, tap the result, and confirm the detail page opens at that friend's index. It should also cover a pinyin-initials match.